When a user enters a registration number in the Verify Vehicle bottom sheet and the lookup succeeds but the vehicle may not be added to the garage, the sheet closes and the keyboard hides anyway. The user sees a "Please enter valid Registration no." message but has nothing left to type into and must reopen the sheet to try another number. The sheet should stay open with the message shown, so the user can correct the number right away. It should close only when the vehicle can actually be added.

In VerifyVehicleBottomSheet, the response observer treats the result in two stages. If data.isError() is true, it shows the error message through ToastUtil and leaves the sheet alone. Otherwise it calls sheet.dismissAllowingStateLoss() and DeviceUtil.hideSoftKeyBoard right away, and only then checks data.getAllowAddVehicle(). When that flag is true, it copies sheet.gadiId onto the model and goes on toward GarageV2Activity. When it is false, the flow probably ends in the "Please enter valid Registration no." toast. By then the sheet is already gone, so the user reads the message with no field to fix.

The fix is to move the dismiss and the keyboard hide into the getAllowAddVehicle() branch. Then only a number that can be added closes the sheet, and the not-allowed path acts like the error path, leaving the sheet and keyboard as they are. I am keeping the state-loss-tolerant dismiss and its comment, because the response can still arrive after the host has saved its state. Another option is to reopen the sheet or keep the number once it has closed, but that is more work and would still flicker. The bug is only that the dismiss happens too early, so moving it is the smallest change. I still need to confirm that the not-allowed branch shows its toast through sheet.getActivity() and does not depend on the sheet having been dismissed.

A test should use the real path: the served GraphQL answer for GetDetailsByRegNo, a MyAccountActivity built with Robolectric, and the sheet shown through showBottomSheet on its support fragment manager. After idling the main looper, I type a number into etRegNo and click submit. Then I wait until ShadowToast reports "Please enter valid Registration no." and assert that the sheet is still added and its dialog is still showing.

The fake response returns a brand, model and type of "2-Wheeler". I expect it to come back as a vehicle that may not be added, but I need to check how the model sets allowAddVehicle from that response. Otherwise the test might be exercising the allowed path by accident. The test also needs the R, EditText, Robolectric, ShadowLooper and ShadowToast imports.